On the self-favorite pictures list, a short final page is correctly detected as the last page, but when the request finishes the list is put back into a loadable state anyway. The "no more" marker vanishes and paging can fire again. After a page with fewer than 12 items, the list should stay in the no-more state.

The Subscriber here calls setState from three places. In onNext, a page of 12 or more items gives LoadSuccess, and fewer items or null gives NoMore. Then onCompleted stops the refresh spinner and unconditionally calls setState(PagingRecyclerView.State.LoadSuccess). Because onCompleted runs after onNext, the NoMore decision is always overwritten. The list ends up looking as if more pages exist, so the footer and further paging behave wrongly.

I don't want onCompleted to recompute anything. I'll keep a lastState field on the anonymous Subscriber, set it in onNext, and have onCompleted apply it. lastState defaults to LoadSuccess, so a completion without any onNext behaves as it does now. The onError path, which sets LoadFail, is separate, and I'd like to leave it alone. In the existing FavoriteTest, the picture favorites data returns a single item, which is a short page. After waiting for the subscription to complete, the test should assert that the content state is NoMore, because that is exactly the value onCompleted currently clobbers.